The three itinerary screen bodies (the scrollable list, the focused input column and the two-level form) are hard to read and risky to change. They set up layout nodes step by step and lean on helpers and layout primitives whose names say nothing about what they do. The nested form closes its columns by hand, and one missed call would corrupt the composition. I want the same screens written with ordinary, readable Compose layout and modifier code, behaving and looking exactly as they do now, so the next person can safely adjust spacing, width or focus.

Right now each branch of `ItineraryContentLambda` builds its UI at a low level. Kind 0 wraps a fill-size modifier and a background colour in calls with unclear names, then hands the list lambda, `innerPadding` and a bitmask of changed flags to `K9.d_2.E`, which is probably a lazy column. Kind 1 and kind 2 emit their Column nodes by hand. They get a measure policy from `y_2.a` with a vertical arrangement and start alignment. They call `composer.V()` and then create the node or reuse it. They write the measure policy, the locals map and the materialized modifier through `c0.e_2.E`, and they update the composite key hash only for a new node or when it differs. Each node is closed with `composer.q(true)`. Kind 2 does this twice for nested columns, and the comments warn that the closes must match the opens.

That manual pairing is the real hazard. Nothing structural ties a `q(true)` to its `V()`. Adding an early return or another child in the wrong place would leave the slot table unbalanced. Using `Column { }` blocks makes the nesting lexical. I also want to keep the composer-level parts that don't need rewriting, such as the restart/skip check, the `composer.R` group around the remembered list content, and the existing calls into `AppUtils` and `M5_2.b`, so behaviour changes as little as possible. Rewriting the whole class into a plain `@Composable` function is tempting, but the shared `(Any?, Any?, Any?)` invoke shape and the `kind` switch are probably used by callers, so I'll keep that and wrap only the layout bodies.

Translating the modifiers has to be exact, because order matters. Kind 0 is fill max size and then a background with a rectangle shape. Kind 1 starts with the background, then `innerPadding`, then 24 horizontal and 16 vertical padding, then fill max size at 1.0, then the focus requester. The background must stay first so it covers the padded area. Kind 2's heading padding is start 24, top 16, end 24, with bottom left at its default. The inner form gets 24 horizontal padding and a maximum width of 400 with no minimum, and it is aligned centre-horizontally inside the outer full-width column. That alignment now goes through the column scope's `align` instead of a raw alignment element. The spacers are 24, 16 and 32 dp tall.

The first constructor argument is really a focus requester, so its type becomes `FocusRequester`. Kind 1 still casts `content` to it. The import block needs the Compose layout, lazy, focus, shape and unit imports, and the unused `F.y_2`, `HorizontalAlignElement`, `ComposeOutlines` and `N_2` imports go. I'll keep the `r0_2` name as an alias for `PaddingValues`, since the class probably still refers to it when it types `innerPadding`. The explicit changed-flag argument to the list call goes away. The list lambda is cast to `LazyListScope.() -> Unit`, and I need to check that the remembered lambda really has that shape.

Kind 2 still relies on its casts. `content` and `title` must be Strings, `onDelete` a `Function0` and `subtitle` a `Function1`. Those casts stay where they are, so wrong types fail the same way. The skip path, `composer.L()`, is unchanged in all three branches.

For tests, I'd pin down the following with UI checks. Kind 0 renders the list with the scaffold padding applied as content padding. Kind 1 fills the screen with the 24/16 inset, and its requester can actually move focus to the column. Kind 2 caps the form at 400 dp and centres it on wide screens, with the heading padding and the 24/16/32 spacings unchanged. A recomposition test that changes `subtitle` would also confirm the composition stays balanced now that no close is written by hand.